The settings screen breaks when the server's app content has a "settings" object without a "phoneNumber" or "enablePushNotifications" key. Today a missing key throws, which stops the view refresh partway, so later rows keep stale state. A missing phone number should show the usual enter-number prompt, and a missing push flag should leave the switch off. The refresh should go on normally. Separately, after a push-notification setting update succeeds, the app can crash if the fragment is no longer attached to its activity when the content reload is requested.

In refreshView, everything runs inside one try block that catches JSONException. The phone row reads settings.phoneNumber with getString, and the push toggle reads settings.enablePushNotifications the same way. getString throws when a key is absent, so one missing optional field aborts the whole refresh from that point on. The comment at the top of the block says this outright. The display logic already handles "" and "null" by showing the enter-number prompt. The toggle only turns on for an exact "Y". Both already have a clear default, so throwing here gains nothing.

I'll switch both reads to optString. It returns "" for a missing key, and as far as I know it still gives "null" for a JSON null, so the existing checks work unchanged. An empty phone shows the prompt, and an empty push value leaves the switch unchecked. I'm leaving getJSONObject("settings") strict. A missing settings object is a different, more serious problem, and the top comment will now name only that case, not a missing key.

In the push-setting update callback, getActivity() can return null if the fragment has detached while the request was in flight. The cast to TabsActivity then gives null, and calling getAppContent on it crashes. A null check that skips the reload is enough, because there's no visible screen to refresh. Tests should cover a settings object with no phoneNumber (prompt shown, later rows still refreshed), one with no enablePushNotifications (switch off), a JSON null phone (prompt), and a successful update callback after detach (no crash).